The main-screen actions in app.main, including the error-state collector, still use the old UiEvent navigation type and an outdated ActionShowError argument name. Because of this they no longer compile against the view model's current event API. Error states other than GenericError must keep navigating to the error screen.

Today CollectErrorStateUpdatesAction collects the repository's errorStateFlow through viewModel.errorStateSource. For every value that is not ErrorState.GenericError, it builds ActionShowError(value = ...) and sends UiEvent.Navigation.Navigate. The navigation event type now lives on BaseViewModel as Event.Navigate, and the ActionShowError argument is named errorState. Because of that, both the import and the call site have to move. The behaviour itself should not change: GenericError is still skipped, and every other state still navigates. I am also making invoke declare Nothing as its return type. That states outright that the collect never completes normally, which fits the comment telling callers to launch it in its own coroutine.

ShowWelcomeDialogAction needs the same swap to BaseViewModel.Event.Navigate. The view model has to expose errorStateSource and the related accessors that these actions reference. I plan to add them as thin getters over the existing use cases instead of renaming those use cases. A test should check two things: a GenericError emission sends no event, and any other ErrorState sends exactly one Navigate carrying that state.